The relocator's client-side use-progress bar hardcodes 200 ticks as a full charge. If the item's actual use duration changes, the bar fills at the wrong rate. The bar should always follow the item's real use duration, so the display stays accurate.

In BodyClusterRelocatorClientStatus, progress is the player's ticks using the item plus the partial tick, floored at zero, divided by a literal 200.0, and clamped to 0..1. That 200 is probably a copy of the item's real use time, kept separately from the item's own logic, so the two can drift apart. I want the bar to read from one shared value on BodyClusterRelocatorItem, a public USE_DURATION_TICKS. That means the item class has to expose it, and its own duration logic should use the same value. Keeping a local constant in the client class would only move the duplication. If the shared value is an int, ticks stays a double, so the division is still floating-point.

I'll update the comment to name the constant and keep the 50.5 / 200 = 0.2525 example. A test should check that zero ticks gives 0.0, a value past the duration clamps to 1.0, and that 50 ticks with a 0.5 partial tick gives 0.2525 while the duration is 200.